On a fresh install where /setspawn has never been run, enabling the plugin still tries to read the spawn location from spawn.yml, even though none has been stored. The plugin should start cleanly and simply have no spawn until an admin sets one.

In onEnable, after registration, Main assigns spawn unconditionally from Locations.getLocation("spawn", "spawn"). With no stored entry, that lookup probably fails: it may hit a null world name or a missing section, which can throw during enable or leave a broken Location. The cause is that the code assumes the key always exists. I'll guard the read with Locations.contains("spawn", "spawn") and leave spawn null otherwise. That is simpler than having getLocation swallow the missing key, and it keeps getLocation strict for other callers. The javadoc on spawn should then say it is null while none is set.

A null spawn means every place that uses Main.spawn needs a look, probably the respawn listener and any teleport command. Each should skip or fall back when spawn is null. /setspawn also needs checking: it should update Main.spawn as well as the file, so the value works without a restart. Tests should pin down that enabling with an empty spawn.yml leaves spawn null without error, and that enabling with a stored entry loads it.